The line map screen misbehaves in several ways. If location permission is missing at first launch and the user then grants it, the screen stays empty until it is opened again. Its 3-second timer keeps running after the screen is closed. Saving a pole number sends the request on the UI thread, and the counter and list move on even when the save fails. The line map also shows a stray "ARZ_" fault marker that belongs only on the fault map. The screen should set itself up once permission is granted, stop its timer on close, save in the background and record only successful saves.

In onCreate, `Hatharita` checks the location permissions. When neither is held, it asks for them and builds nothing else: no handler, no click listener, no `fetchLocation()`. The activity has no `onRequestPermissionsResult`, so a grant has no effect until the user leaves and comes back. When permission is held, a `Handler` runnable posts itself every 3000 ms. Nothing ever removes that callback, so it keeps firing after the activity is gone.

The add-pole click handler calls `StrictMode.setThreadPolicy` with `permitAll()` so that the GET can run on the main thread. It also advances `direksiratxt` and prepends to `direkbilgitxt` before the request goes out. The screen can therefore freeze on a slow network, and a failed save still looks like a saved one. The map-building code has two more problems. It never closes `resultSet` or `mydatabase`. It also appends the "ARZ" entry to `direkno`, `direkserino`, `direktip` and `koordinat` whatever the mode, so the line map gets an "ARZ_" marker placed at `arizayer`, which is probably meaningless outside fault mode.

For the permission case, I'll override `onRequestPermissionsResult`. When the request code matches `permissionCode` and the first result is granted, I'll call `recreate()`. All the setup lives in the granted branch of onCreate, so rerunning it is simpler than pulling that block out into a method and calling it from two places. Using `firstOrNull()` covers a cancelled request, which comes back with an empty results array. For the timer, `onDestroy` will remove the runnable from the handler. Both are nullable because the no-permission path never creates them, so I'll use safe calls.

For the network call, I'll drop the StrictMode override and run the connection in a plain `Thread`. Coroutines or an executor would also work, but a thread is the smallest step from the current `with(url.openConnection())` block. I'll keep `c.toInt() + 1` before the request, stored in `sonraki`, so a non-numeric entry still throws before anything is sent. The UI updates move into `runOnUiThread` after the response is read, so only a successful read advances the counter and adds to the list. `secilendirek` can change while the request is in flight because a marker drag or click may reassign it. I'll capture it in a local `secilen` so the list line matches what was actually sent.

On the map side, I'll close the cursor and the database once the rows are read. I'll also wrap the ARZ appends in `mod == "arizayer"`. The four lists stay index-aligned in both modes because all four either get the entry or none do. I'll update the comment to say this only happens on the fault map. The marker loop probably iterates over these lists by index, so the line map just ends up with one fewer marker.

Tests should pin down that the line map now has 9 titles, "Buradayım" plus the eight poles, with no "ARZ_". The fault map should still carry its fault marker. A second test should deny both location permissions, open the screen, and check the last permission request uses code 101. It should then grant the permission and confirm the recreated screen sets itself up. Finally, it should destroy the activity and check that advancing the main looper runs no more timer ticks. If it can be arranged, a save that fails should leave the counter and list unchanged.